Two download paths in the download service contain the same block of code for the case where a resumed download's Range request is answered with the whole file (HTTP 200). In that case the partial temp file is truncated and the resume offset is reset to zero. Keeping two copies means a fix to one can miss the other. The rule should live in one place, and both paths should behave exactly as they do now.

Right now the DRM random-access download and the second download routine each have their own try block. If tmpFileLength is greater than zero and httpURLConnection.getResponseCode() returns HTTP_OK, the block calls randomAccessFile.setLength(0) and sets tmpFileLength to 0. An IOException from either call is printed and otherwise ignored, so the offset stays as it was. After that, both paths compute totalLength as getContentLength() plus tmpFileLength. The two blocks are identical, and that duplication is the only problem here.

I'm pulling the logic into a private helper. It takes the connection, the RandomAccessFile and the current length, and returns the length to resume from. Each caller just assigns the result back to tmpFileLength. A helper that returns a value fits better than one that mutates state, because tmpFileLength is a local variable in each method. The exception handling has to keep its current behaviour. If setLength(0) throws after the response code has already been read, the helper falls through and returns the original length, which matches what the inline code does today. I'm not changing that behaviour as part of this refactor.

A test should cover four cases. First, a 206 response with a nonzero length keeps the length and leaves the file untouched. Second, a 200 response with a nonzero length truncates the file and returns 0. Third, a length of zero returns 0 without checking the response code; the short-circuit in the condition should still skip getResponseCode. Fourth, an IOException from getResponseCode returns the original length.